The map UI jobs cover stop info windows and stop details, but nothing covers the info dialog that opens for a train station. A regression there would go unnoticed. The map test suite needs to be able to check that this train station info dialog appears.

MapJobsTest extends AppTest and drives the map screens through helpers such as clickRow and waitForFragment. The last job clicks "Central Square" in nearestTripPointList and waits for StopDetailsFragment. StopInfoWindowFragment, from the same dialog package, is already imported for the stop popup. There is nothing yet for TrainStationInfoFragment, so the suite cannot refer to the train station dialog at all. I want the map tests to be able to target it the same way, by waiting on its class with waitForFragment rather than checking view IDs. That keeps it consistent with how the other jobs confirm navigation.

For now I only import TrainStationInfoFragment into the test class and leave a blank line before the closing brace, ready for a new job. The job that actually taps a train station probably depends on other changes in the project, and I still need to check those. Once written, that job should confirm that tapping a train station marker opens TrainStationInfoFragment and not StopInfoWindowFragment.